Signing in through CRAM should work when the user's key sits on a smart card and not only in a soft-token keystore. A caller registers the card's JCA provider, loads the card as a KeyStore, and hands it in as the token with `setSmartcard(true)`. In that case `loginUser` should sign the sign-in challenge with the card's key and return a session whose auth certificate is the card's certificate. Card users need this to log in at all. The behaviour should be pinned by a test, and the example program should show it alongside attachment signing with the card.

The existing `loginUser` test covers a soft token built by `CryptoFixture`. It checks that the sign-in server's recorded signature over its challenge verifies against the session's auth certificate. Nothing yet exercises a token flagged as a smart card, and that path probably differs: the key comes from a provider-backed KeyStore rather than a file keystore, and the PIN plays the role of the password. The toolkit side of this still needs a careful look to be sure the card's private key and certificate are the ones actually used.

For the test I want something close to a real card without hardware. So I register `OCFProvider` and get a KeyStore of type `OCFProvider.NAME`. I load it with an `OCFCard` that holds the fixture's private key and certificate under `CryptoFixture.ALIAS`, with `CryptoFixture.PASSWORD` as PIN and all usages enabled. I then wrap that KeyStore through `CryptoFixture.token(card)`, mark it as a smart card, and return it from the communicator. This way the toolkit sees the same shape of input a caller with a real card would give it. Registration of the provider stays the caller's job. `Security.addProvider` is global and does nothing if the provider is already installed, so repeated runs within one JVM are harmless.

The test should pin two things. First, `session.authCertificate()` must equal the card's certificate. Second, the server's signed challenge must verify against that certificate, which proves the card key did the signing. The example program gets the same flow: a card with PIN 123456 loaded from the "anwalt" key, a `SoftTokenWorker` over the card KeyStore, and a `LocalCryptoInformation` with `setSmartcard(true)` and both aliases set. It runs a login and then `signAttachment`, so users can see how to wire a card in. Other files change as well and need checking for consistency with this behaviour.